When the crossword screen is opened with a crossword passed in directly, restoring the activity after the process is killed, or sometimes after recreation, discards the player's in-progress game and shows a fresh copy. Progress should be kept whenever Android restores the screen.

Right now, in the branch with neither an id nor a crossword extra, onCreate calls showCrossword with a new SavedCrossword(it, true) whenever a crossword is present, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment with its state, so this replaces it with a brand-new game. Separately, onSaveInstanceState stores isChangingConfigurations under "BUNDLE_CHANGING_CONFIGS". That value is false when the save precedes process death, so the restored activity probably concludes no fragment exists even though one was restored.

I'll guard the direct-crossword path on savedInstanceState being null, and always write true for that key, because any restore from a saved bundle can bring back a fragment. Whatever reads the flag in onRestoreInstanceState and the id-based branch still needs a look to confirm it behaves right with true. A test should recreate the activity, including a simulated process kill, and check that the entered answers are still there.